Protocol names such as "p-ftp" and "p-kafka", REST paths and the extractor-type separator are written as string literals scattered through the common query code. They should come from shared definitions, so a rename or typo cannot leave one checker matching a different string than the rest.

In ProtocolConfigChecker, when ConfigQueryFactory has no ProtocolConfigQuery for a protocol, the code compares the protocol with the literal "p-ftp". For p-ftp it skips quietly. For any other unknown protocol it logs a warning on every run. The same kinds of literals turn up elsewhere: "p-kafka" in UIConfigQuery, the scene URL in both UIConfigQuery and SceneChecker, and "-" in TopicDetail. The shared constants classes, CommonConstants and HttpUtils, are the natural place for them, so I point the FTP check at CommonConstants.PROTOCOL_FTP instead of adding a local constant in this checker.

Behaviour must not change. Everything depends on PROTOCOL_FTP holding exactly "p-ftp", and I still need to check that in CommonConstants. A test should pin it down: p-ftp with no config query logs nothing and is skipped. Any other protocol with no config query still logs "[common]unknown protocol:{}". Both cases continue to the next protocol.